The shop page has a gap. If a user opens a shop that doesn't exist and leaves the page before the "商家不存在" refusal arrives, the late answer can still reach the dead page. That late answer should be absorbed without error. Today only the on-screen refusal is tested.

The current test, unknownShopIsRefused, opens shop 99999 and waits for the "商家不存在" toast. That covers only the case where the page is still alive when the reply lands. The risky case is a reply that arrives after MerchantHomeActivity is destroyed. Its handler would probably still try to show a toast or touch views on a finished activity. That handling probably needs a look in the page's response code, and possibly a fix there.

To make the timing certain rather than racy, I hold the lock on backend.Backend.class while I build, set up and destroy a second MerchantHomeActivity for another unknown id, 99998, with status 2 in the intent. This assumes the replacement backend takes that same monitor before it answers, so its reply only comes after the page is gone. I then keep calling idle() for about 1500 ms so the late callback actually runs on the main looper. The test passes if nothing crashes or throws during that window. I don't assert a toast for the destroyed page.